When a list page has already been removed from its activity, a late request to show its loading page should be skipped without side effects. It should not act as though the loading page is on screen, which would block it from being shown later. A test should cover this.

In BaseStackFragment.showLoadingPageAt, the pageShown flag is set to true as soon as the method sees it is false. Only after that does it try createLoadingPage. If the fragment is detached, creation probably yields null because there is no activity, yet the code still goes on to call showLoading and attachLoadingPage on it. Even if something down the line copes with that, pageShown stays true, so a later call after reattaching does nothing. I move the assignment of pageShown to after a null check and return early when no loading page could be made. A later call then retries. I keep this over guarding with isAdded(), since the null result is the real sign that there is nothing to show.

In ListPageReattachTest I add a test that adds a Page to a FragmentActivity's content, removes it with commitNow, and then calls showLoadingPage. The test checks that the call completes without throwing and that getActivity() is still null.